The CinRestWinRevoke service carries needless ceremony around its reflective calls. Each call to the database helper first builds a throwaway Object[] just to pass one or two arguments. The completion log line builds a StringBuilder and calls toString twice before concatenating. This makes the revoke flow harder to read than the sibling REST services that are being tidied the same way. The wanted outcome is simpler, more readable code with exactly the same behaviour: the same methods invoked with the same arguments, and the same log text.

Today the revoke service loads the database helper through ReflectiveLoader and calls "\u02ca" with the application context. It later calls the one-argument and two-argument "\u02cf" methods with uuid, and with uuid and sessionId, to get the certificate and the signature. Each of these calls first wraps its arguments in a local Object[] named args and passes that array to invoke. Method.invoke is varargs, so passing the arguments directly compiles to the same array. The local arrays add nothing, and they repeat a name across sibling try blocks. I plan to pass context, uuid and sessionId straight to invoke.

One edge case needs care: a lone null argument would be taken as the whole array rather than as one element. These values are a Context and Strings, not Object[], so the compiler wraps them normally. The static call keeps null as its receiver. The try/catch that rethrows t.getCause() stays exactly as it is.

The log in notifyRevokeComplete chains a StringBuilder, calls toString twice, then appends a space. Plain concatenation of "CinRestWinRevoke Completed :", !restError and " " yields the same string, so I use that. The other REST services (enroll, login, SP management, FIDO register) get the same clean-up, so the style stays consistent. A test should check that revoke still fetches the cert and signature with the right arguments. It should also check that the logged text reads "CinRestWinRevoke Completed :true " when there is no REST error.